The message action bar in the dialogue screen can only offer the seven actions it knows today. Share, favorite and delete are among them. Users also need to translate a message, pin or unpin it, select it with a check, and visit it. The selected-message UI should be able to offer these. Each new action needs a proper icon in the bar, a spoken description for accessibility, and a sensible icon size. Hiding actions must keep working as it does now, and an empty hidden set should show every action.

Right now `actionBarIcon` picks a drawable, a content description string and a `DpSize` for every `MessageAction` through exhaustive `when` expressions. `MessageActionBar` then renders `MessageAction.entries` minus `hiddenActions`. The enum is gaining TRANSLATE, PIN, UNPIN, CHECK_SELECT and VISIT. Once that happens, each of the three `when` blocks stops compiling until it handles the new entries. The bar itself needs no logic change, because it already iterates over `entries`. It will pick up the new actions automatically and keep filtering by `hiddenActions`.

For the icons and descriptions, each new action gets its own drawable (`ic_action_bar_translate`, `_pin`, `_unpin`, `_check_select`, `_visit`) and its own `action_bar_*` string. Both resources still have to be added alongside this. I could have added an `else` branch with a generic icon, but that would let future enum entries slip through silently. Explicit branches keep the compiler checking that every action is covered. For sizes, the existing entries each list their own dimensions, and the comment says the largest is 21x18 inside the 36dp button. The new icons can share one 18x18 size in a grouped branch. That fits within the same bounds, so the existing padding reasoning should still hold. The comment about how many actions an empty `hiddenActions` shows has to go from seven to twelve.

PIN and UNPIN are both real entries, so an empty hidden set shows both at once. Callers probably want to hide whichever one does not apply. That is their job through `hiddenActions`, not the bar's. A test should check that an empty hidden set renders twelve icons, each with its own content description. It should also check that hiding a subset removes exactly those actions, and that clicking one of the new icons reports the right action.